The popular-users adapter on the music page still calls Glide through an entry point with unclear single-letter names, refers to a grid view class that the project is moving off, and opens its follow request with a NetworkUtils call whose return value is thrown away, so it seems to check nothing. It should load avatars through Glide's normal public calls with the same no-animation behaviour, use the project's current grid view, and check connectivity before following. The goal is that it builds against the same helpers as the other adapters and stays readable.

Right now getView inflates the row, casts the grid to MyGridView and loads the avatar with i.c(mContext).a(user.getIcon()).d().a(viewHolder.headerImageView) inside a try/catch that only prints the stack trace. Those names say nothing. The sibling adapters (MessageFavAdapter, TimeLineCommentAdapter) are moving the same chain to Glide.with(...).load(...).dontAnimate().into(...), and their plain variant without d() becomes with/load/into. That tells me the middle call is dontAnimate, so I keep it here. The avatar probably sits in a view that does not handle Glide's crossfade well, so dropping it could change how the avatar draws. The try/catch stays, so a failed load still does not stop the row from binding.

The grid view type shows up in three places that must agree: the import, the cast in getView and the gridView field of PopularViewHolder. I change all three to CustomGridView together. The row layout XML probably names the grid class too, and that still needs a look. If the layout keeps the old class while the cast expects the new one, the row will throw a ClassCastException when its grid is cast in getView.

In follow(), NetworkUtils.getInstance() is called and its result is ignored, so it probably only builds the singleton and checks nothing. I swap it for NetworkUtils.checkNetwork(). I still need to confirm what that method returns and whether follow() should return early when there is no connection, rather than just calling it the way the old line did. A test should pin down three things: the avatar still loads without animation, the follow request still sends the uid with the same status handling, and inflating a row with the grid does not fail. A compile across the adapter package will also catch any leftover use of the old Glide entry point or MyGridView.